On the vehicle list, if I scroll down to load the next page and then pick a filter such as "外协", the list should start over from the first page with that filter applied. It should not continue from the page already reached or mix in rows from before the filter. Nothing currently guards this, so a regression could go unnoticed and users would see a wrong or incomplete filtered list. I want an automated check that pins this behaviour for vehicles, matching the one being added for members.

The vehicle tests already cover listing, unbinding and registering. None of them loads a second page and then changes the filter, and that is where paging state tends to go stale. The pull-up helper that fires the refresh layout's load-more listener by reflection is a package-private static in the fleet test. The member and vehicle tests now need it too, so I move it into the shared Rows helper and take it out of the fleet test. I still need to check that the vehicle test can reach Rows, probably through the package or an import. Driving the listener directly is more dependable under Robolectric than faking a swipe.

The data is 11 outsourced vehicles, 京H71010 through 京H71020 with relation 2, plus one own car, 京H71099. That makes 12 against a page size of 10. The test waits for 10 rows, pulls up, and waits for 12. Then it opens the filter panel with ly_right and taps "外协" in vw_belong. I count the requests to the vehicle page path beforehand, so the wait only ends on a new request and never reads the older one. The last request body must contain "page":1 followed by a comma, so page 10 or 11 cannot match, and "relation":2.

Checking the request alone is not enough. If the adapter appended to the old rows, or if the second page came back again, the server-side view would be right but the screen would be wrong. So I compare the adapter's marks with the exact first page, 京H71020 down to 京H71011 with the newest first. A bare count could pass by chance. The ordered list also shows that the own car and the eleventh outsourced vehicle are left out.